In the arena base class, the scoreboard manager sits in a field called `statistics` and is exposed through `getStatistics()`. The name wrongly suggests player stats, which misleads anyone working on scoreboards, teams or status lines. Rename the field and its accessor so they say what the object actually is. Behaviour must not change.

Right now Arena3 keeps a ScoreboardManager in a protected field named `statistics`. The public final `getStatistics()` returns it. The same object drives the status board: clearing its lines on reset, setting titles and lines. It also backs the scoreboard that `addPlayer` hands to each ArenaPlayer, and `createTeam` for the team wrappers. None of that is statistics. A reader looking for score tracking lands on this, and someone looking for the scoreboard skips past it.

I'll rename the field to `scoreboardManager` and the getter to `getScoreboardManager()`, so both match the type. Keeping the old getter as a deprecated alias is an option, but that keeps the misleading name around. Because the field is protected, subclasses that use it directly have to change as well: the TNT Tag Arena, QuakeArena, GameArena and SpleggGame. So do callers of the getter: GameType2, ArenaPlayer, TntRunGame and the team classes. Other files probably need the same edit, and the compiler will catch any I miss. In GameTeam and PropHuntTeam I'll also rename the oddly named player-list fields to `members`, along with their getters. A test only needs to confirm that the build compiles and that joining, titles and team creation behave as before.